The catalog screen's top bar actions (search, import, add title, settings) and the empty-state "add" button are built from their own separate pieces instead of the shared icon buttons the other screens' bars use. The catalog should show the same kind of icon buttons, with their descriptions (for example "Add title", "Settings"), each still running its own callback.

Today the catalog's `topBar` call passes a `CatalogTopBarActions` built directly from the four `Callback0` handlers. `EmptyStateAction` also reaches into `CatalogTopBarActions.action` with a text label read from `LocalContext`. I want both to go through the shared pieces: `PlayerPanelContent` for the bar and `ComposeDefaults.iconButton` with a `ScreenActionLambda` icon for the empty state. Those take `ContentLambda2` click handlers, not the catalog's `Callback0`s. I would rather not change the view-model callback type or the shared content, so I'll add a small static adapter, `click`, in `ComposeScreens`. It wraps a `Callback0` in a `ContentLambda2` whose `run` returns `onClick.invoke()`. `EmptyStateAction` can then call `ComposeScreens.click(onAdd)` too, and it no longer needs the Context lookup or `R` import there.

Other pieces probably need to move with this. `BaseComponent.topBar` currently invokes the actions with a null receiver, and the row content likely expects a real scope, so it should pass a shared one. `MediaActionLambda` becomes a two-argument icon content. `Launcher.trailingButton` should draw the settings icon with its description. A test should check that each button fires only its own callback, that the descriptions appear, and that the empty-state button shows only while `allItems` is empty.